Adding a prediction inserts two rows, but the first row's details column ends up holding its own id instead of the second row's id. It should point at the second row. The action's entry point should also accept its last argument as any Number, like the others.

In MyModelAddAction, m casts its first three arguments to String and the next five to Number. The ninth, though, is declared as Integer and unboxed directly with obj9.intValue(). That is inconsistent with the rest, and probably out of step with the generic Object signature the overridden interface method uses. In the loader, both inserts run, but the second insert's result is thrown away. update then gets the first id twice, so the first row's details reference itself.

I'll declare obj9 as Object and cast it to Number like the others. Any Number then works and is truncated by intValue. A null still throws NullPointerException, and I'll say so in the Javadoc. In the loader I keep the second id and pass it to update. The test should pin down that the first row's details column is 2 and the second row is unchanged.